Two tests in BookingJobsTest, suggestionInsteadOfAStoreReview and storeReviewThatCantStartStillClosesTheMoveOut, each carry an identical five-step setup. Each opens the card-paid leave screen, types a top review, completes the move-out and confirms the deposit-refund dialog. Only then do they diverge at the review request. The duplication makes the tests harder to read and means any change to the move-out flow must be edited in two places. The setup should live in one place, with no change in behaviour.

Today both tests call leaveScreen(true). They then take the top fragment's view, set "최고의 방이었습니다." into usingReviewEditText, click completeButton, and tap OK on the "보증금 반환 신청이 완료되었습니다" dialog. After that they branch: one picks R.string.soso and writes a suggestion, the other picks R.string.like and checks the leave fragment goes away. The first test needs both the activity and the guest member. The second needs only the activity, and neither uses the third value from leaveScreen.

I'll pull the shared prefix into a private helper that returns the MainTabActivity and Member as a Pair. Each test can then destructure what it needs, (a, g) in one and (a, _) in the other. A Pair fits better than reusing leaveScreen's triple because the dropped element is unused in both tests. A short KDoc on the helper will say what state it leaves the app in: a card-paid stay moved out with a top review, just before the review request. The steps and their order stay exactly as they are, so the assertions keep pinning the same behaviour, and no new test is needed. I should check that the `g` the suggestion test already uses later still resolves to the same Member, which it will, since it comes from the same leaveScreen call.